ProfileEntryController no longer compiles. The notification library now lives under a different package. AppContext exposes its context through a different accessor. LoginSettings has renamed its fields for closability and the owning controller. The profile entry must keep working: show the logged-in user's profile, or otherwise a non-closable login page owned by this controller.

Right now the controller imports Notification and NotificationCenter from com.lanvotec.notify. It builds UserProfilePage with AppContext.get(). For the login path it sets options.closable and options.ownerController. The surrounding project has moved to com.lanvotec.notification, and other code already uses it; for example, a new SNS plugin item and CoreSdk import from there. Those files also call AppContext.getContext(), so get() is probably gone or on its way out. LoginSettings appears to spell its fields closeable and sourceController now, though I still need to check that class.

This is a rename-only adaptation. I keep the behaviour the same: the profile page still gets "is_myprofile" set to true and the login user as "model". The login controller is still created non-closable, with this controller as its source. I'm not adding compatibility shims for the old names, because every caller is being updated together. The other uses of notify, get(), closable and ownerController across the project still need a sweep. A test should check that a logged-out entry produces a login controller whose options are not closeable and whose source is this controller.